The company-side Robolectric tests leave some screens unchecked. In the company profile centre, nothing verifies that the job entry opens the company's job list. Nothing verifies that logging out clears the stored company id and returns the user to the company tab screen. The comment tab screen's right tab is never shown to open the list of comments users left about the company. The chat-send check also waits for the list to reach a fixed row count, which ties it to paging details. I want these flows pinned down so regressions in navigation or logout surface in tests.

Right now the profile-centre test stops after confirming the company detail screen loads and shows "南方示例公司". The centre's other controls go unexercised. I'll extend it with a click on R.id.work and check that the next started intent targets CompJobActivity. Then I click R.id.iv_logout and accept the dialog through confirm(). After that, app().getCompId() should read "0", and the next intent should target CompTabActivity. Logout sits behind a confirmation dialog, so its effect may be posted to the main looper rather than run inline when the positive button fires. That is probably why confirm() in the shared CompanyCase base should idle the main looper after performClick(). Every caller then sees the dialog's consequences settle before asserting, and no single test has to sprinkle looper calls.

For the chat test, waitRows(lines, 10) assumes the list shows exactly ten rows after sending. That is really a paging or adapter detail, not evidence that the send finished. A better signal is that the input box empties once the message goes out. So I wait for text(chat, R.id.edit) to be empty, then keep the server-side assertions: 13 cuchat rows, with the last row's c_speak equal to "1". Those assertions are what prove the message was stored. I should double-check that the activity clears the edit field only after a successful send, not before. Otherwise the wait would pass too early and the row count could race.

For comments, I'll build CompJobCommentTabActivity on its own and click R.id.t_right. The next intent should name CompCommentFromUserActivity. I do this before the existing pending-comment flow, so that flow is unchanged. Each new navigation check compares only the intent's component class name. That keeps them independent of what the target screens load.